The location service's binder keeps a map from client ids to listener wrappers. Binder calls can arrive on several threads at once, and that map is read and written without any coordination. Concurrent register and unregister calls for the same or different ids can corrupt it, create duplicate wrappers, or leave stale entries. Registration and unregistration need to be consistent under concurrent calls. Re-registering an existing id should also forward to the newly supplied callback.

Right now `listeners` is a plain HashMap. `registerInnLocationListener` does a get, then a put if the id is missing. `unregisterInnLocationListener` does a get, calls `removeUpdates`, and only then removes the entry. Binder methods probably run on the binder thread pool, so these check-then-act sequences can interleave. Two registrations for one id could each create a `BinderListener`. An unregister racing a register could remove the entry after a fresh wrapper was put in, leaving updates requested for an orphan. Also, when an id already exists, the stored wrapper keeps its old `innListener`. If an earlier unregister had nulled it, a re-register silently forwards nothing.

I'll wrap the map with `Collections.synchronizedMap`. Single calls are then safe, and I'll hold the map's own monitor around the compound get/put in register, so the same lock covers both. In register I'll always set `binderListener.innListener = listener`. In unregister I'll use `remove(id)` under the lock, so exactly one caller takes ownership of the wrapper. That caller then calls `removeUpdates` and clears `innListener` outside the lock. I'll keep the `locationManager` calls outside the synchronized block so binder threads don't hold the map lock during possibly slow manager work. ConcurrentHashMap would also work, but synchronizedMap keeps the type simple and lets me lock explicitly.

A test should fire concurrent register/unregister for one id and check that at most one wrapper exists. It should also check that unregister-then-register forwards to the new callback.